When the main activity is rebuilt, for example after a configuration change or when the process is restored, the chart item bottom sheet is recreated by the framework. It then crashes or comes back with no item, because its item only ever arrives through the constructor. After a rebuild, that sheet should simply be closed rather than brought back broken.

BottomSheetChartItemFragment takes its ChartItem as a required constructor argument. When the activity is recreated, the FragmentManager re-instantiates the fragment through its no-argument constructor. That constructor does not exist, so the restore probably fails, and even if it succeeded there would be no item to show. The deliver sheet has the same weakness, and I am handling it the same way. I could move the item into arguments and parcel it. That means making ChartItem parcelable and reworking every call site that builds the sheet. Closing the sheet is simpler, and for a transient sheet that is acceptable.

So I give `item` a default placeholder, ChartItem(0, 0, "", "", ""), which gives Kotlin a no-arg constructor. Then in onCreate I call dismiss() whenever savedInstanceState is non-null, so the placeholder never reaches the user. The test should recreate MainActivity with the deliver and chart sheets open and assert that neither sheet is still shown afterward.